MyBookingsUpcomingModule_ProvideModelFactory declares its module, session and API-service provider fields, but it has no way to be built with them. Dependency wiring needs to create this factory with a module and its two providers, the same as the sibling module factories. Until then, the upcoming-bookings model cannot be supplied through it.

The factory holds a module field, a sessionProvider and an apiServiceProvider, and it has a static provideModel that calls module.provideModel(session, apiService). That call is wrapped in Preconditions.checkNotNull, so a null result fails. Nothing in this class assigns those fields, so an instance would hold nulls and could not produce a model from its providers. The same gap shows up across the sibling factories, such as OtpVerificationModule_ProvideDataSourceFactory and ResetPasswordRepositoryFactory. All of them are being fixed in the same way.

I'll add a public constructor that takes the module and both providers and stores them. This follows the uniform Dagger factory shape rather than a separate static create method, which matches what the other classes are getting. I don't add null checks, to stay consistent with them. Any instance get() method, if present, still needs a look to confirm it reads these fields. A test should build the factory with stub providers and check that the model it yields comes from the module.